When a heart or tomie3 mob lands, its fall is handled more than once, so the fall is processed twice for a single landing. Each landing should count exactly once, like a normal mob, so fall handling is not doubled.

Both Entityheart and Entitytomie3 override func_70069_a, the fall handler. The override reads the mob's position into i, j and k, then calls super.func_70069_a(par1), and sets a local entity reference that is never used. The duplicate handling probably comes from another super call elsewhere in the same method, most likely earlier, that is outside the part I'm looking at. That would mean one landing runs the parent's fall logic twice. I need to confirm that call exists before I rely on it. If it does, I remove the inner call in both classes and keep the remaining one. I don't want to add a guard flag, because the duplication is a plain extra call and not a re-entrancy problem.

The test summons each mob at height 10 and calls func_70069_a(10F) once. It then asserts that the falls counter is 1 on both mobs. That counter has to be available to the test, which probably means a small change to the entity classes. Any other mob class with the same structure still needs a look.